The recent-games list no longer builds now that the game model and the team formatting helpers have been reorganised. The list still asks the game for its creator, blind, duration, insurance and ante under the old names, and it still imports the formatting helper from its old package. It needs to read the same information from the game model as it now stands, so that the list compiles again and keeps showing the owner, blinds, duration, ante, insurance icon and remaining time. Its output should match the other game lists.

RecentGameAdapter fills each row from a GameInfo. It takes the creator from getCreator and uses it for the avatar and display name. It formats the blind with TeamUtils.formatChips(getBlind()) and the duration with formatDuration(getDuration()). It hides the insurance icon with INVISIBLE when getInsurance() is 0, and it hides the ante text when getAnte() is 0. Otherwise it shows an ante of getBlind() times getAnte(). For running games it computes whole minutes left as duration/60 minus elapsed/60, with each term truncated on its own. It shows the finished status when that value is zero or less, and otherwise formats it with formatRemaining.

GameInfo in the model package now exposes different accessors. The owner comes from getOwner, the blind from getSblinds and the duration from getDurations. What used to be ante and insurance are now the integer modes getAnteMode and getTiltMode. TeamUtils now lives in the util package. None of the old getters or the old import resolve, so this adapter breaks. GameDeskAdapter, GameRecordListAdapter and RecordDetailsInfoView need the same update.

I am mapping each old call onto its counterpart rather than adding compatibility getters to GameInfo. The other list code moves to the new names, and shims would leave two vocabularies for the same field. For formatting I use TeamUtils.formatBlinds on getSblinds, which matches the record details view and the desk adapter. For the remaining time I use formatMinutes(value, true), which the desk adapter already uses for minute counts. That way the two lists should present remaining time the same way. I should still check that formatMinutes renders as formatRemaining did, since the name of the local variable "seconds" is misleading: it holds minutes. The ante keeps its meaning as a multiplier, so the shown amount becomes getSblinds() times getAnteMode(). That keeps the worked example in the comment valid: 5 and 3 give 15. The insurance icon now keys off getTiltMode() being 0, and it stays INVISIBLE rather than GONE in this adapter so the row layout does not shift.

Row behaviour should otherwise stay as it is. The background still resets before the pinned check, and the seat count still reads out of 9. The zero-or-less boundary still shows the finished status and hides the remaining title. The owner is still used without a null check, as the existing comment notes. I am not changing that here, but getOwner returning null would fail in the same place getCreator would have.

A test should pin down the mapping. The owner's display name and avatar should come from getOwner. A row with anteMode 0 should hide the ante text, and one with sblinds 5 and anteMode 3 should show 15. A tiltMode of 0 should make the insurance icon INVISIBLE, and a nonzero value should make it visible. A duration of 1800 with 300 elapsed should yield 25 minutes. An elapsed time at or beyond the duration should show the finished status.